The shared ads configuration types in the common library have been renamed. BannerAdConfig, InHouseAdSupplier and NativeAdSource are now BannerAdProvider, AdsSupplier and NativeAdConfig. The application's matching fields and nested classes follow the same naming. The download list's native banner ads still refer to the old names, so this part of the app no longer builds. The download native banner ads need to compile again against the renamed library and application types. They must still share one native ad config and one in-house supplier across all download lists.

Today DownloadNativeBannerAds reads the banner configuration from MyApplication.getBannerAds() into a BannerAdConfig. It then lazily creates two objects on the application singleton and reuses them for every download list. The first is a NativeAdSource held in downloadNativeAdSource. The second is an InHouseAdSupplier held in downloadAdsSupplier. Both are created through nested MyApplication classes, DownloadNativeAdSource and DownloadInHouseAdSupplier. The library now exposes BannerAdProvider, AdsSupplier and NativeAdConfig in the same config package. The application probably renames its field to downloadNativeAds and its nested classes to DownloadNativeAdConfig and DownloadAdsSupplier. As a result, every one of these references breaks.

The fix is a rename and nothing more. I swap the three imports, retype the adConfig local to BannerAdProvider, and point the lazy-init block at downloadNativeAds with new MyApplication.DownloadNativeAdConfig(). I type the local as NativeAdConfig, keeping the nativeAdSource variable name so the AdMob and in-house constructors further down stay untouched. The supplier keeps its field name downloadAdsSupplier but is built from MyApplication.DownloadAdsSupplier and typed as AdsSupplier. I could introduce a factory or move the lazy creation into MyApplication, but that would change behaviour and widen the change. FileNativeBannerAds gets the identical treatment, so both lists stay parallel. The file pair also stays separate from the download pair.

The existing check-then-set on the application fields is not synchronised, and the comment says so. I leave that logic as it is and only rename. I still need to confirm that the constructors of AdMobNativeAd and InHouseNativeAd accept the new types. A test should pin down three things. Constructing two DownloadNativeBannerAds yields the same config and supplier instances from the application. The file lists get distinct instances from the download lists. The banner provider still comes from getBannerAds().